The today-weather card code no longer builds. The item creators disagree with the shared creator interface about how extra parameters are passed: one declares a nullable `Array<out Any?>`, another a nullable `Array<Any>`, and the interface a nullable `Array<Any?>` with a null default. The creator also still calls getter-style accessors on the weather wrapper and on helpers such as `ResourcesUtils` and `LiteEventBus`. Those helpers are now used as properties. I want the card to compile again with one consistent creator contract. Its behaviour must stay as it is: the ad/open rule, location-city flag, temperature spacing and colour options.

Today `TodayWeatherItemCreator.create` builds a `TodayWeatherItem` and passes `open = showWeatherAd`. Outside the Exp build, `showWeatherAd` starts from `LanguageCodeUtils.isSimplifiedChineseLanguage()` and is switched off if the city is not Chinese. The creator copies the location key and the location-city flag, formats the temperature, and picks a unit spacing. That spacing is `dimen_6` when the last character of the temperature is '1' or '7', and `dimen_0` otherwise, including when the temperature is null. The logic is fine. What breaks the build is the signatures and accessors. The override's parameter type does not match `BindingItemCreator.create`. The code calls `ww.isCnCity()`, `ww.isLocationCity()`, `ww.isSecondPage()` and `ResourcesUtils.getContext()`, which are now reached as properties. It also assigns `locationCity` on the item, while the fragment reads `item.isLocationCity`.

I could pick one array type and make every override match it exactly. But each override has already drifted to a different variant, so that is fragile. Making the interface take `vararg params: Any?` gives every creator one unambiguous shape and lets callers skip the argument. I'll change the interface, this creator and `HourlyWeatherItemCreator` together. The other `BindingItemCreator` implementations and their callers still need a look. Any caller that hands over an existing array must spread it, and any creator that checked `params == null` must check for an empty array instead, because a vararg is never null.

The same work reaches `TodayWeatherItem`. It needs an `open: Boolean = true` constructor parameter so the creator's named argument resolves; the default keeps the card openable wherever it is built without the argument. `temperatureUnitSpace` moves to `ResourcesUtils.context`. `options` defaults through `IDynamicColorOptions.getDefaultOptions()`. `LiteEventBus.instance` replaces `getInstance()`, and subscriptions stay keyed by the item's `hashCode` string. In `MiniWeatherFragment` the TTS calls become property assignments (`currentPlayCityCode`, `isPlayLocationCity`), `inflateListener` is assigned directly, and `PrivacyStatement.isWithdrawPrivacy` is read as a property. In this file I'll change `isCnCity`, `isLocationCity`, `isSecondPage` and `ResourcesUtils.context` to property access and write `isLocationCity` on the item.

A test should pin down `open` for each combination of Simplified Chinese language and Chinese city in a non-Exp build. It should also check that `isLocationCity` and `cityCode` come from the wrapper, with `cityCode` empty when `locationKey` is null. For spacing, it should cover a temperature ending in '1', one ending in '7', another digit, and null. Finally, `create` should work when called with no extra parameters.